Three bugs need regression tests. On the line-stops screen, pausing does not fully stop the periodic refresh. If a vehicle reply arrives after the user has left, another refresh gets queued and the screen keeps sending requests in the background. On a stop's vehicle screen, leaving and coming back while the first load is still in flight can leave the list without vehicles. A synchronised vehicle of a line the app does not know can also show the "not synchronised" colour left over from a recycled row. Each case needs a test that fails today and passes once it is fixed.

The stops test class opens the tabbed stops screen through a helper that builds the activity with `setup()` and returns only the activity. A test therefore cannot drive the lifecycle afterwards, and it cannot pause the screen. I want the helper to return the `ActivityController` instead. The existing tests that only need the screen call `.get()` on the result, so their behaviour does not change. The next-stop tests get the same treatment for the same reason.

The first bug is about the refresh loop. `onPause` removes `refreshRunnable` from the handler. The next refresh is scheduled 30 s after the last reply. So a Volley reply that lands after the pause probably posts the runnable again, and the loop restarts with nobody watching. The fix I intend is to cancel the screen's tagged requests in `onPause`, using `VolleySingleton.getInstance(this).cancelAll(className)`. `onResume` already triggers a refresh, so nothing is lost by dropping the in-flight request.

To test this, I need to see requests being sent without adding production API just for the test. I read the singleton's `requestQueue` field with `ReflectionHelpers` and attach a request event listener that records the URL on `REQUEST_QUEUED`. The test then does the following:
- It runs the main looper one task at a time until a refresh request has gone out, so the pause happens while that request is on its way.
- It pauses the screen and clears the record.
- It advances the looper 5 s at a time, twenty times, sleeping briefly each time so Volley's network and delivery threads can post back.
- It asserts that nothing further was queued.

The sleeps matter. Without them, the late reply might never be delivered during the test, and the test would pass for the wrong reason.

The second case is the stop's vehicle screen. The first refresh starts on another thread, and its request is sent once the progress bar shows. If the screen is paused and resumed at that point, the returning screen should still end up with vehicles. I suspect some in-progress state survives the pause and blocks the refresh on resume, but I still need to confirm the exact cause in that activity. The test builds the activity through create, start and resume only. It steps the looper, with a cap of 200 iterations, sleeping when the looper is idle, until `progressBar1` is visible. Then it pauses and resumes, and waits until the first `VehiculoCercano` has a non-empty `idVehiculo`. The cap keeps the test from hanging if the bar never appears.

The third case is row recycling in the vehicles adapter. An unsynchronised vehicle colours its time text with `guaguaNoSincronizada`. A synchronised vehicle whose line (`comercial` set to "9") is unknown probably skips the colour assignment entirely, so it keeps whatever colour the recycled view had. The test waits for real data, then sets item 0 unsynchronised and item 1 synchronised with the unknown line. It renders row 1 into the view produced for row 0, and asserts that `textViewTiempo` is not in the unsynchronised colour. An inequality is the right check here. The exact colour expected for an unknown line is a separate decision, and the bug is only that the stale colour leaks through.

Other parts of the same work touch the tabbed screen as well. Stop builds get their own copy of the vehicle states and their own list, which is published on the main thread when the build completes. The initially selected tab is also selected on the `TabLayout` itself. The new tests do not cover these directly. The existing tab test still exercises them through the controller-returning helper.